Press-back-to-exit on the main screen is hard to use. The app exits only if the second back press lands within 300 ms of the first. Once the "press again" prompt has appeared, pressing back again just shows the prompt once more and does not exit. A second press made while the prompt is still on screen should close the activity.

Today onBackPressed compares the current time with mPressBackTime and exits only when the gap is at most 300 ms. Otherwise it records the time and posts MSG_HANDLER_BACK with a 300 ms delay, and that message probably shows the prompt Toast. So exiting works only for a near double-tap. A user who waits for the prompt and then presses back is always more than 300 ms late. That press restarts the cycle and shows the prompt again. The problem is that the exit window closes at the same moment the prompt appears.

I'll widen the exit window to 300 + 2000 ms, which covers the prompt delay plus the roughly 2 s that a Toast.LENGTH_SHORT stays up. I'm keeping the 300 ms posting delay, so a quick double-tap still exits without any prompt flashing. The removeMessages call stays, so a prompt that is still pending never appears after the activity closes. The comments need updating to match.

A test should cover three cases. A second press at 250 ms exits with no prompt. A press at about 2 s, while the prompt is visible, exits. A press after 2300 ms shows the prompt again instead of exiting.